The browse fragments crash in two common situations. One is when Android recreates them, for example after a configuration change or after the process is restored, because they can only be built with a category and a BackgroundManager. The other is when a network reply arrives after the fragment has left the screen, or when a reply with status "ok" carries no category data. None of these should crash; the page should show fewer or no rows.

Fragmentlivebox takes `category` and a non-null `mBackgroundManager` as constructor parameters. The framework probably recreates fragments reflectively through a no-argument constructor, which this class does not have. If every parameter gets a default value, the compiler produces that constructor. So I default `category` to "exclusive" and make `mBackgroundManager` nullable with a null default. `onResume` then sets the drawable only when a manager is present. Moving to `newInstance` with an arguments Bundle would be cleaner, but every caller would need to change. The BackgroundManager also cannot go into a Bundle. So I keep the constructor and accept that a recreated fragment skips the background reset.

In the Retrofit `onResponse`, `resultCats!!` throws when the body has status "ok" but no `data` or `result_cats`. Iterating `orEmpty()` instead adds no rows. The callback can also run after the fragment is detached, and then `createCardRow` and other resource access would probably fail. An early `isAdded` check avoids that. The Kids, Sample, TV, TVRerun, Home and SportOld fragments get the same constructor defaults and nullable manager. Tests should cover recreating the fragment with no arguments, a late response after it is removed, and an "ok" body without categories.